Opening the daily detail screen for a forecast loses its air quality data. The AQI model put into the intent is not read back correctly, so the pager fragment gets no usable ForecastAqiV2Model. Users need to see air quality on that screen.

In the launcher method, DailyDetailActivity puts the ForecastAqiV2Model into the intent under AQI_KEY with a plain putExtra, which works because it is Serializable. But onCreate reads it back with getParcelableExtra and casts to ForecastAqiV2Model. That mismatch means the AQI value never arrives as a parcelable: the lookup gives back null or throws a cast error, so DailyPagerFragment.newInstance gets no AQI data. The fix is to read it with getSerializableExtra so the read side matches how the value is stored. I leave the model as Serializable and do not convert it to Parcelable. Other screens, such as the storm detail handling of HurricaneInfoBean, pass their data as Serializable in the same way.

A null aqiModel should still come through as null and not crash, so the fragment has to tolerate that case. I'll add a short comment at the put site noting the type is Serializable. A test should start the activity with a real ForecastAqiV2Model and assert that the fragment receives an equal AQI object. It should also cover the case where aqiModel is null.